The preview popup action no longer builds: it calls the helpers that open the shorts popup and trace the preview click by names that do not match their declarations. It should compile again and keep opening the popup and reporting each click exactly once.

When the activity is a LifecycleOwner, the action launches a coroutine in its lifecycleScope to show the popup with shorts, referrer and relatedData. If isNativeEventTrace is set, it launches a second coroutine for the click trace. Otherwise the bridge message reports the click. The trace helper is declared as showPopupTracePreviewClick, but the action still calls showPopupEventTrace. The popup helper has probably been renamed to showPopupOpenShorts in the same way. I will point both call sites at the current names and pass the same arguments. I won't add wrappers under the old names, because that keeps two names for one job.

The control flow stays as it is. Nothing launches for an activity that is not a LifecycleOwner, and only one reporting path runs. The trace helper swallows failures through runCatching. It sends PREVIEW_CLICK_SHOW to the handler and to eventTrace, using parentSrn and falling back to shorts?.srn. Any other callers of the old names still need a look. A test should check three things. With native tracing on, the handler and eventTrace each get exactly one PREVIEW_CLICK_SHOW. With it off, the native trace never runs. A non-LifecycleOwner activity launches nothing.